The payment passcode screen for entering a new passcode still imports ServiceLocator and SimplePasscodeProvider from the old `core` package. It also calls the debug check on CrashReporter under its old name. These references need to point to the consolidated `app.core` APIs so the activity compiles with the rest of the app.

EnterNewPaymentPswActivity imports ServiceLocator and SimplePasscodeProvider from `core`. Its other helpers, such as CrashReporter, DailyLimitNavigator and StringResourceIds, already come from `app.core`. When the new passcode input is empty, it guards the debug log with `CrashReporter.isDebugEnabled()` and returns silently. Other screens now use `app.core.ServiceLocator` and `CrashReporter.isDebugMode()`, including KycConfirmPasscodeActivityTH and AbsRetailerHomeFragment. So this file is probably one of the remaining places tied to the old package and method name. It would likely fail to build once those are gone.

I'll switch the two imports to `app.core` and rename the call to `isDebugMode()`. A local shim that keeps the old name alive would be one more thing to remove later. The empty-input behaviour must stay as it is: log only in debug mode, show no error, return early. I still need to check that `app.core.SimplePasscodeProvider` exists with the same API. A build, plus a check that empty input still returns without an error, should pin this down.